The request classes that parse server replies refer to the JSON result, array and exception types only by unclear short names such as c_2, a_2 and b_2 from f.b. Nobody reading a parseResponse or a catch block can tell what these are. I want those types available under descriptive names in a readable package, and every request parser using them, with no change in parsing behaviour.

GetAppUpdateInfoRequest.parseResponse takes a c_2 and reads "data" through f. It checks keys with j and reads strings with h. It catches b_2 and logs the message, so info stays null and AppConfig.appVersionInfo keeps its old value. The sibling requests all use c_2, some also b_2 and one a_2, a_2 being the array with k and f(i), and the same pattern. The behaviour is sound, but the type names tell a reader nothing. I am giving the types meaningful names, JsonResult, JsonArray and JsonException in json.core, rather than wrapping them in adapters. A wrapper would add a layer and still leave the old names in every signature.

The accessor methods j, f, h, e, k, b and d keep their names for now, so the method bodies stay the same. The base Request and ApiMapRequest probably declare parseResponse, parseData and doParseResponse with the old type. They have to change in the same pass, or the @Override annotations fail to compile. Every other importer of f.b has to move too. The comment in GetAppUpdateInfoRequest that mentions b_2 needs a look as well. A test should pin the existing outcomes. An unsuccessful response, or one where j reports "data", returns null. A parse exception returns null and leaves AppConfig.appVersionInfo untouched.